The HTTP configuration class and the client manager that reads it are declared against one-letter okhttp3 types (b, g, n, t, and w for the client). Which real OkHttp types these mean is unclear, and they do not match OkHttp's public API. Callers cannot tell what to pass for a cache, cookie jar, DNS resolver or interceptor, and the code does not line up with the documented library. I want these declarations to use OkHttp's public, named types so configuration is readable and builds against the standard library. Behaviour should stay the same.

Today HttpConfig stores its cache, cookie jar, DNS resolver and both interceptor lists as okhttp3.b, okhttp3.g, okhttp3.n and List<okhttp3.t>. It exposes them through getters with those same types, and its Builder mirrors those fields. OkHttpManager consumes them through a w.a builder whose calls are one-letter overloads such as a(...), b(...) and c(...). From those calls alone you cannot tell whether a given call sets a timeout, sets a redirect flag or adds an interceptor. The types clearly correspond to OkHttp's Cache, CookieJar, Dns and Interceptor, and w to OkHttpClient. The fix is to name them that way.

I am doing a straight type rename rather than wrapping these in project-specific abstractions. The config is a thin carrier for OkHttp objects, and callers already build real OkHttp instances to pass in, so another layer would add nothing. The rename touches the imports, the private fields in both HttpConfig and its Builder, and the getter return types. I keep field names and defaults as they are: networkInterceptors stays initialised to an empty list. interceptors stays null, with its note that OkHttpManager checks for null before reading it, and that check stays. OkHttpManager has to change in step. The client field becomes OkHttpClient, and it builds through OkHttpClient.Builder with named calls: connectTimeout, readTimeout, writeTimeout, followSslRedirects, followRedirects, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, cache, cookieJar, dns, hostnameVerifier and proxy.

The Builder's setter methods further down the file probably take these same parameter types, so they need a look and likely the same rename. So does any other caller that constructs a config. A test should build a config with a cache, cookie jar, DNS, one application interceptor and one network interceptor. It should then check that the resulting client returns those exact instances, that timeouts and redirect flags carry over, and that leaving interceptors unset does not fail.